The armor-slot equip routine still calls the old names for adding an entity to the scene, setting a character's armor and listing armor in the bag. Those calls no longer match the renamed scene, character and bag methods. It should build and behave exactly as before.

When an armor item is equipped, this runnable does several things. It creates an ArmorSlotButton at 595, 70 and puts it into sceneEntities with add. It sets the item on the character with setArmor. It moves items between the bag and the character and refreshes the stats and durability colours. Finally it rebuilds slotTwoItems from bag.listArmor(true). The class is called WeaponSlotUpdater even though it handles armor; why is unclear, and I'm not renaming it here.

The scene container, the character and the bag are being moved onto one consistent vocabulary across the screen code. Entities are attached with attachChild, armor is set with equipArmor, and the bag's lists come from getArmors and getAccessories. ItemActionButton and ArmorSlotUpdater are updated the same way. I'm only swapping names here and leaving the order of the bag updates alone, because the comments rely on it: the new item leaves the bag before the old one returns, and the list is rebuilt afterwards. A test should equip armor with and without a previous piece already worn. It should check that the bag and the armor list reflect the swap and that the slot button appears.